The Runnable that Boarding1 posts to move on after its delay, and that the consent flow uses to hand off to home, has an unclear name, `e_2`. Readers can't tell what it does. It should have a descriptive name, with behaviour unchanged at every call site.

Boarding1 posts `new e_2(12, this)` through a Handler with a 4000 ms delay. The comment on that class says mode 12 opens Boarding2 and mode 24 is the consent update handing off to home. TaskRunner also posts it with mode 24 and the listener. The name `e_2` says nothing about this, so anyone reading Boarding1 has to open the class to see what the timer does. A name like HandOffTask describes both modes. I keep it in the androidx.activity package and keep the existing (mode, payload) constructor, so only the class name, its constructor and the references change.

I considered splitting it into two task classes, one per mode. That would change how it is dispatched and is more than this rename needs. Every reference has to be updated: the import in Boarding1 and the fully qualified use in TaskRunner. Other callers probably exist and still need a search. A test should pin that the delayed task still reaches Boarding2 and that the consent handoff still runs.